The placed-feature key for overworld chlorophyte ore is the only placed key in ModPlacedFeatures that lacks the _PLACED_KEY suffix. It shares its field name, OVERWORLD_CHLOROPHYTE_ORE_KEY, with the configured-feature key in ModConfiguredFeatures, and a doc comment exists only to warn about the clash. This makes the two easy to confuse. The placed key should follow the same naming as its siblings, and ore generation should keep working exactly as before.

Right now ModPlacedFeatures declares OVERWORLD_CHLOROPHYTE_ORE_KEY for the registry id "overworld_chlorophyte_ore_placed". The bootstrap registers it against ModConfiguredFeatures.OVERWORLD_CHLOROPHYTE_ORE_KEY with count 7 between -15 and 64. The line reads as if the same key is passed twice, and the javadoc exists only to say that it is not. Every other placed key uses the _PLACED_KEY suffix: TIN_ORE_PLACED_KEY, NETHER_COAL_ORE_PLACED_KEY, METEORITE_FRAGMENTS_PLACED_KEY. So I rename the field to OVERWORLD_CHLOROPHYTE_ORE_PLACED_KEY and drop the comment, since the name now says what the comment said. I could instead rename the configured key, but that one already follows the configured-feature naming (METEORITE_FRAGMENTS_KEY and so on). The placed key is the odd one out.

This is a Java identifier change only. The string passed to registerKey stays "overworld_chlorophyte_ore_placed", so the registry id does not change, and any data files or worlds that refer to it are unaffected. The placement modifiers and the configured key also stay the same. What has to change is every use of the old placed field. ModOreGeneration passes it to BiomeModifications.addFeature for the class_1972.field_29218 biome, and that call must take the new name. I should still search the rest of the project, probably including any datagen provider, for other uses of ModPlacedFeatures.OVERWORLD_CHLOROPHYTE_ORE_KEY. A compile check catches these, and a quick worldgen check should confirm chlorophyte still generates in that biome.